The applet downloads the scanning DLL from the server and hands it straight to the TWAIN layer. A modified, truncated or corrupted file is loaded as is. We want any library that differs from the one shipped with the signed applet refused, removed from the temp folder and reported to the user as an error.

Today the library path is deleted if stale, `downloadLibraryFromUrl` writes the file into the temp `numerisation` folder, and `JTwain.setLibraryPath` then uses whatever bytes arrived. I plan to compute a SHA-256 of the downloaded file and compare it, as hex, trimmed and case-insensitive, against a fingerprint packaged in the applet's resources. A quick check of the `MZ` header would not be enough, because a tampered file can keep that header. Any failure returns false and goes down the error path: a missing resource, an unreadable file or a digest exception. That path deletes the file, shows a dialog and returns false before the library path is set.

The test overwrites the served `jpostwain.dll` with a short fake that starts with `MZ`. It scans with "Scanner A" and restores the real bytes in a `finally` block. It then asserts that the console never prints "Version de la dll" and that `numerisation/jpostwain.dll` is gone from `java.io.tmpdir`. The error dialog may block the test harness, so that still needs a look.